The data-binding classes refer to ViewDataBinding members by unclear names: `i_2` for the included-layouts type and `w(...)` for the bindings-mapping call. These should use the readable names, `IncludedLayouts` and `mapBindings`, so the code is understandable and matches the library API it depends on.

Right now ReportBinding declares `sIncludes` as `ViewDataBinding.i_2`. Its two-argument constructor calls `ViewDataBinding.w(bindingComponent, root, 42, sIncludes, sViewsWithIds)` to fill the bindings array. The names say nothing about what they do. The same pattern shows up in PlayerBindingImpl, FrameBindingImpl, ItemCardBinding, AdviceItemBinding, YcBarLayoutBinding, ModuleChartBinding, RecordBindingImpl, CalendarLayoutBinding and ExplainBindingImpl. So I am renaming in every binding class together, not patching one file. A rename that misses a caller would fail to compile. I still need to check that ViewDataBinding really exposes `IncludedLayouts` and `mapBindings` with the same signatures.

Behaviour stays the same. `sIncludes` is still null, and the slot count of 42 and the `sViewsWithIds` table are untouched. Comments that mention `w()`, such as the one in RecordBindingImpl, should name `mapBindings()` instead. ExplainBindingImpl calls the unqualified forms, so it needs the same rename without the class prefix. A test should inflate each layout and check that every mapped id resolves to a non-null view in its slot.